The single-row download in the user data grid goes through two helper classes named only v0_6 and c. Their names say nothing about what they are, which makes the download path hard to follow and to maintain. They should get descriptive names, and downloads should behave exactly as they do now.

The row holder's download listener builds a v0_6 from the derived file name, adapter.mBaseFolderPath(), the URL, instagram.USERSTORIES and false. It then runs a new c on AsyncTask.THREAD_POOL_EXECUTOR. The v0_6 class only holds the fields of one download, and c is the AsyncTask that saves it with the HTTP client. I am renaming them to Download and DownloadTask. These are plain renames with the same constructor arguments and the same executor, so nothing about the download itself changes. The class comment mentions "a c task", and I will update it to match.

Every other place that uses these classes has to change in the same step, or the build breaks. That includes userData's download-all loop, the link dialog (which uses v0_6.LINK), tube_video_downloader's download_image with its anonymous subclass, and the task and holder classes themselves. Comments in those places need the same update. Other code may still use the old names, so I need to check for that. No new test is needed. The build compiling is the main check. A quick manual download from a grid row should still save the file into the base folder, and the toast should still appear.